When creating a netIC project fails partway, for example because the workspace refuses to create or open the base project or the folder structure cannot be set up, the error is only logged. A half-built project is still handed back and added to the solution. A failed creation should be reported as failed so that callers stop cleanly.

Right now createProject calls createBaseProject, adds the netIC nature, and builds the folder structure. Any CoreException along the way is only logged, and the project reference is returned anyway. The block near the end of what is probably createBaseProject also swallows its CoreException and carries on, so a project that never opened properly goes back to the caller. ProjectCreationHelper then adds it to the solution and looks up the startup script file, which can only fail later with a less useful error. I'll use null as the failure signal. createProject already returns an IProject, and the catch blocks already log with logger, so returning null after logging is the smallest consistent step. It is cheaper than rethrowing and changing every caller's signature.

Three places need this: the catch in createBaseProject, a null check right after createBaseProject before addNature runs, and the catch around addToProjectStructure. In ProjectCreationHelper I'll check for null before addToSolution and return null from there too. Any other callers of createProject, and callers of that helper method, still need a look to make sure they handle null. A test should force a CoreException during base creation and again during folder creation. It should assert that createProject returns null, and that the helper returns null without adding anything to the solution.